When I turn on the text background in the color editor, the chosen background color is not saved to the text itself. When I reopen the editor on existing text, the background toggle does not show whether that text already has a background. The toggle and the saved background color should always match.

On setup the view reads `getBgColorIndex()` from the text drawer and, when it is in range of `SysColors`, restores `bgChangeColor` and `bgColorPoint`. It never sets `colorSwitchFlag`, so the toggle starts in a default state no matter what the text has. In the background button's click handler, the branch that turns the background on sets `colorSwitchFlag = true` and shows the pointer when the drawer index is -1. It never writes `bgColorPoint` back to the drawer, so the drawer keeps reporting -1. I'll set `colorSwitchFlag` from `bg_color_position >= 0` during setup, and store `bgColorPoint` into the drawer in that branch.

Order matters. The store has to come after the -1 check, or the pointer would never appear on first enable, so I'll update the comment to say this. There is an edge case: an index at or past `SysColors.length` sets the flag true but leaves `bgChangeColor` unset, and that probably deserves a look. A test should check that the initial flag follows the stored index, and that enabling the background stores the index and still shows the pointer when the text had no background.